Today the dialog helper class can only build MessageDialog-based alerts. Screens that use the CustomDialog look have no shared way to get one, so each would have to put the dialog together by hand. We need ready-made factories for two cases: a one-button confirmation dialog with a "确定" button, and a two-button confirm/cancel dialog whose cancel callback is optional. Both should choose the layout with a title when one is given and the layout without a title otherwise, and neither should close on a tap outside.

The helper class now only returns MessageDialog instances. The existing titled one always calls showButtons(4), since it always has a title. Other screens are being set up to use CustomDialog, built with R.style.mc_dialog_style, and they need the same one-call convenience. CustomDialog picks its layout through setVisible with an integer code. I'll use 4 for one button with a title and 3 without. For two buttons it's 1 with a title and 0 without. A title counts as present only when it is non-null and not blank after trim(), so an empty or whitespace title doesn't leave an empty header.

I'll add static methods to the existing class instead of a separate builder. Callers already come here for dialogs, and the class already imports the R resources it needs. The one-button dialog wires its listener through setNegativeButton with the fixed text "确定". That seems to follow how the single-button CustomDialog layout is arranged, though I still need to check that layout codes 3 and 4 show the negative button. The two-button version takes the button texts from the caller. A shorter overload passes null as the negative listener. That path depends on CustomDialog handling a null listener, probably by just dismissing, and I need to check that in CustomDialog. Both methods call setContentViews before setting any text and turn off cancel-on-touch-outside. They return the dialog without showing it, so the caller decides when to show it.

A test should check the layout code for a null, empty, whitespace and real title. It should also check that the buttons carry the given text and listeners, and that a touch outside doesn't dismiss the dialog.